The device classes built on the shared abstract base do not provide the request-building methods that take a template plus an extra string argument, which the device interface now declares. Devices such as the dual device, which now extends the base, need these calls to work, returning the template's request and ignoring the string.

The interface declares createCaptureRequest, initPreviewRequest and initCaptureRequest with an int template and a String. It also gains default one-argument forms that forward to the two-argument ones with a null string. The abstract base only has one-argument versions, which I believe currently return null. Now that RealDeviceDual extends the base instead of implementing the interface directly, the base has to supply the two-argument forms. For these devices the string (which I call mode) has no meaning, so each overload simply calls the base's own one-argument method.

There is a risk of infinite recursion: the interface default goes from one argument to two, and my overload goes from two to one. It only terminates if the base, or each subclass, really overrides the one-argument methods. I need to check that all three exist in the base. A test should call each two-argument method with null and with a non-null string, and check that both return what the one-argument call returns and do not overflow the stack.